The saved-login helper sits in the com.bumptech.glide package as a class named c, with methods y, Q and t. That makes app and test code hard to read and suggests a dependency on Glide where there is none. The login storage should live in the app's own helpers package under clear names, with behaviour unchanged.

Today LoginTest checks the stored user id by calling com.bumptech.glide.c.y(login). That method reads "user_id" from the default shared preferences and returns "" when it is missing. The same class also writes the login (Q) and reads the push token (t). SplashActivity, HomeActivity, NavigationClickListener and the Home and Register tests all call these cryptic names. The class has nothing to do with Glide, so its package and names only confuse. I'm moving it into com.zalrano.jackpotplay.helpers as SavedLogin, with the methods save, getUserId and getPushToken. I'm not wrapping or aliasing the old names, because a leftover shim would keep the misleading package alive.

Every caller has to switch in the same step. The remaining files probably still need a look for Q calls and for uses of the other Glide-package helper. In this test the assertions stay as they are: after a successful login the user id is "101" and api_token is not empty. The only change is that the lookup goes through SavedLogin.getUserId, which pins down that the renamed reader returns the same stored value.